In KeyPressHistoryPanel, the constant for the released left-mouse-button state is misspelled as "REALEASED". It is used for the initial mouse state and in the mouse-release handler. Correct the spelling so the name reads properly and can be searched for, with no change in behaviour.

KeyPressHistoryPanel tracks left-button drag state with an int field, mouseState. It is compared against two private static constants, LBTN_PRESSED with value 1 and LBTN_REALEASED with value 0. The misspelled constant is used in two places: the field initializer, and mouseReleased, where a BUTTON1 release sets the state back when dragging stops. I only want to rename the constant to LBTN_RELEASED and update every use. Its value stays 0, so behaviour cannot change.

The constant is private, so nothing outside this class can refer to it. Still, I'll search the class once more for any other use of the old spelling, for example in the press or drag handlers, so the code still compiles. Switching the int state to a boolean or an enum would be a bigger refactor than a spelling fix needs.

No new test is needed. Compiling the class proves every use was renamed, and existing drag behaviour should stay the same.